The statistical parameters read cycle misbehaves in three ways. Timeouts for the read requests never end a cycle, so it can hang. A new cycle resumes from the previous cycle's last address instead of the start. And a failed parameter update can still be reported as success if the alarm count happens to match. Each cycle should start cleanly, end on its timeouts, and report success honestly.

The doc comment on onTimeoutReceived says certain request ids end the cycle with FAILURE, but the method has no @Subscribe annotation. With an event bus, that probably means it is never called. Every other handler needs checking to confirm the bus and thread mode. I'll annotate it with ThreadMode.POSTING so the timeout runs on the posting thread, like the other handlers presumably do. When a cycle starts, running, currentPacket, statisticalParams and alarms are reset, but statAddressToRead is not. So a second cycle probably continues from wherever the last one stopped. I'll reset it to 100 along with the others, assuming 100 is the first address the read logic expects.

In the save task, success is computed from updateId against alarms.size() even when the parameter update fell short. In that case updateId still holds the parameter count, and a coincidental match reads as success. Moving the assignment inside the braced if keeps success at its initial value on that path, which I take to be false. A test should check that a short parameter update yields failure, and that a restarted cycle reads from the first address again.